The data binding classes, starting with the contest participants screen, do not build. Their view-id tables refer to `R.ViewIds`, which is not where the project's view ids live. The classes also lack the `setVariable` method that `ViewDataBinding` requires. These classes should compile and bind their layouts again so the screens can inflate.

Right now the static block in `ContestParticipantsBinding` fills `sViewsWithIds` from `R.ViewIds.ly_tool` through `R.ViewIds.tv_emptyNote`, in slots 1 to 6. The comment notes that the root takes slot 0 and that 7 is passed to `mapBindings`. The ids belong in the generated `R.id` class. I point each entry there and keep the slot numbers exactly as they are, because `mapBindings` and the field assignments depend on them.

The class implements `onFieldChange` but not `setVariable`. This layout has no variables, so the override only needs to return false and reject every id. Sibling classes like `FastingDayItemBinding` and `MonthViewBinding2` do have variables, and there `setVariable` dispatches to the setter. The same fix applies across `AdBannerBinding`, `SearchBinding` and the others. The remaining binding classes probably still need a look for stray `R.ViewIds` uses. A test should inflate the layout and check that each named view field is non-null and that `setVariable` returns false.